The trigger parsing classes in com.startapp.sdk.f.a carry an odd "_2" suffix (a_2, b_2, c_2, e_2, f_2). Everything that refers to them, including the trigger parser test and its comment, has to use those suffixed names. That does not match the plain single-letter names the rest of the package is probably meant to use. I want them to be a, b, c, e and f, so that references read as com.startapp.sdk.f.a.f.a. Parsing behaviour must stay exactly the same, and the existing trigger tests should keep passing under the new names.

Today f_2.a(Object) takes a trigger map and returns an e_2 subtype. Type 1 with a numeric param becomes an a_2 holding the int value. Type 2 with a list becomes a c_2 of the recognised InfoEventCategory values, and falls back when none remain. Type 3 with a map that has an action becomes a b_2 carrying the action and the extras map. Anything else gives a plain e_2. Nothing about that logic is wrong. The only issue is the unclear "_2" suffix on every class, which leaks into every caller and into the test.

The fix is a pure rename: a_2, b_2, c_2, e_2 and f_2 become a, b, c, e and f. The constructor of f and every "new" expression follow. The return type of f.a becomes e. I am not touching the branches, the casts or the field layout. An alternative would be to give the classes descriptive names such as TriggerParser or IntentTrigger. That would spread further and would break the naming the package probably uses everywhere else, so I am keeping single letters.

A few collisions are worth checking. In class f, the static method a now sits next to the class a. Java keeps method and type namespaces separate, so "new a(...)" inside method a still resolves to the class. The constructor of f has a parameter named f and one named e, but those are ints and only shadow fields, not types. The package itself ends in "a", so a class named com.startapp.sdk.f.a would clash with it. I still need to check that no such class exists. I also need to find every other file that imports or names the suffixed classes, probably wherever triggers are consumed, and update them in the same change.

The test only needs its imports, casts and class literals switched to the plain names, plus the comment updated to com.startapp.sdk.f.a.f.a. Its assertions should stay identical, so they pin down behaviour across the rename. Type 1 with 7.0 gives 7. Unknown categories and non-string entries are dropped, and a list with only unknown categories yields exactly e.class. A type 3 trigger keeps the action and the extras. Non-maps, a string param, a string type, type 4 and a type 3 without an action all fall back to exactly e.class.